The helper that the Consumet model getters use to turn null strings into empty ones carries a name that says less than its job does. It should have a name that says it supplies default values for strings. All callers should follow the new name so the model classes keep compiling and behave as they do today.

Today every string getter in the Consumet models calls NonNullStrings.orEmpty on its backing field. That covers Source, Subtitle, Headers, Watch, Episode, MovieShort and Movie. The class docs of Source, Subtitle, Episode and Movie repeat the same name. I am giving the helper in defpackage a name that says it supplies defaults, StringDefaults, and keeping orEmpty as the method. The behaviour stays the same: a null field still comes back as an empty string. Non-string getters such as isM3U8 and getNumber do not change.

I am not keeping a deprecated alias under the old name. The callers are few and all known, so updating the imports and calls directly is cleaner. Every file that imports the old name has to move at once, or the build breaks. Other callers outside these packages still need a search. The Javadoc that mentions the helper by name has to follow too. For a test, it is enough to check that a getter on an unset field returns an empty string and never null.